The arrived-orders fragment's presenter has moved to a new package and has a shorter name, ArrivedPresenter. The fragment's member injector still refers to the old ArrivedFragmentPresenter class, so the injection code no longer lines up with the component that now supplies the renamed presenter. The injector needs to inject the renamed presenter so the fragment wiring compiles and works again.

Today ArrivedFragment_MembersInjector holds a Provider<ArrivedFragmentPresenter>, and its constructor, its create factory and its static injectPresenter all use that type. injectPresenter writes straight to instance.presenter. The component that builds this injector now keeps a Provider<ArrivedPresenter>, memoized through DoubleCheck and sourced from ArrivedPresenterFactory. Handing that provider to an injector typed on the old class will not compile.

The fix is to retype the field, the constructor parameter, create and injectPresenter to ArrivedPresenter, and import it from app.order.presenter. The behaviour of the injector does not need to change. I am not adding an adapter or keeping both types, because the component has already moved over. Something else still needs a look: ArrivedFragment's own presenter field must be declared as ArrivedPresenter, or the direct assignment fails. A test should check that one component instance injects the same presenter that getPresenter() returns, and that a second component gets its own presenter.